In the store-pickup cart screen, buy-now mode is only half working. After the item list is rebuilt, the checkout button always posts as a normal cart order (buy_now = 0), even while the user is in a buy-now flow. Deleting a row in buy-now mode removes it from the normal cart collections and leaves the buy-now collections untouched. The buy-now adapter is also set up without its row click handling. In buy-now mode, checkout, deletion and row interactions should all act on the buy-now data, so orders and cart contents stay correct.

The method that rebuilds the list ends by calling continueNormalCart() without any condition. Its own comment says this installs a listener that posts with buy_now = 0. In buy-now mode, any rebuild therefore replaces the checkout behaviour with the normal-cart one. A user who started a buy-now purchase, and then did anything that refreshed the list, would submit a normal cart order. The fragment already has buttonContinueNormalClick(), which I understand to be the buy-now checkout path that posts buy_now = 1. The fix is to branch on MyApplication.isBuyNow and install whichever listener matches the current mode. I prefer this to adding a mode parameter to continueNormalCart(). The two paths already exist separately, and the global flag is what the rest of the screen keys off.

Deletion has the same kind of gap. When a row has dynamic kitting "0", the code removes it from CartInfoCollection's map and details list. When a row has "1", it removes it from CartInfoCollection.getCartItemDynamic(). None of this looks at the mode. In buy-now mode the rows shown come from BuyNowCartInfoCollection, so a delete would either miss the entry or, worse, remove the same product from the user's normal cart. My plan is to pick the map, the details list and the kit list once at the top of each branch, based on isBuyNow. The loops then work on those local references. This also removes the repeated static getter calls inside the loops.

Some details carry over unchanged. The kit item's count is reset with setCountStoreAdd(0) before the item is removed, and I keep that order on whichever kit list I pick. The loop breaks right after removing one item, so removing by index inside a forward loop stays correct. A row whose dynamic-kitting value is neither "0" nor "1" is still not removed; I leave that alone. I need to confirm that BuyNowCartInfoCollection exposes getCartInfoMap(), getCartInfoDetailsList() and getCartItemDynamicBuyNow() with types that match the normal collection. The kit list must be a List of DynamicKittingInner. The getters also have to return the live backing collections, not copies, or the removals will do nothing.

inflateDataNormalBuyNow() builds the CartAdapterStorePickup with onViewClickListner, but it never calls clcikListenCartAdapter() first. That listener is probably null, or still left over from an earlier mode, when the buy-now adapter is created. I will call clcikListenCartAdapter() before constructing the adapter, the same as the normal path presumably does. The method name is misspelled, but I keep it as it is so I don't have to rename it everywhere it is used.

I should still check every other place that calls continueNormalCart() unconditionally, and any cart-count or total code that reads CartInfoCollection directly. They may need the same mode check. I also need to know where isBuyNow is reset, so that leaving buy-now mode doesn't leave the flag set and send normal-cart deletions to the buy-now collections.

Tests should check four things. First, in buy-now mode, after a list rebuild, the checkout button posts buy_now = 1, and outside buy-now mode it posts 0. Second, deleting a kitting "0" row in buy-now mode removes it from the buy-now map and list and leaves the normal cart unchanged, and the reverse holds in normal mode. Third, deleting a kitting "1" row removes it from the correct kit list and resets its countStoreAdd to 0. Fourth, tapping a row in the buy-now adapter triggers the click handler.